Throughout the app and its Robolectric tests, every `findViewById` result is cast explicitly, as in `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. This also applies to lookups on dialogs and on inflated row or page views. Since the generic `findViewById` arrived, these casts add noise, and lint flags them as redundant. We want them gone everywhere: in the share screen, the image pager, the editor, the album, and the tests. Nothing about the app's behaviour or its layout ids should change.

Today the share screen's `onCreate` looks up `lv_share`, the social-icon ImageViews, `lv_adview` and `mAdView`, and casts each one by hand. The adapter's `getView` does the same when it fetches `iv_image` from the inflated row. The compiler probably already infers the type parameter from the field or local being assigned. If so, these casts do nothing at runtime beyond what the assignment's inferred type already does, and they bury the real logic, such as the network-gated banner request. The same pattern appears in the pager activity, the editor activity, the album grid, and the two test classes. The sweep should cover all of them so the codebase ends up consistent.

The alternative is to silence the lint warning or leave mixed styles in place. I'd rather delete the casts, because the target type stays visible in the field or local declaration. Inference needs a declared target, and these sites have one. Examples are the `GridView grid =` and `ImageView iv_facebook =` locals and the typed fields on the activities. The `.findViewById` calls on `rowView`, `imageLayout`, `alertDialog`, `editor` and `album` are worth a check. They probably infer the same way on a View, a Dialog or an Activity, but the build is the only real confirmation. If some target type is too generic for a call, that call would need an explicit type argument rather than a cast.

There is one edge case. If a layout id ever points at a different view class, the ClassCastException still happens at the assignment, so failure behaviour is essentially unchanged. The existing tests are the check here. They set up the editor, the album grid and the pager, and read `fonts` from the dialog. They should keep compiling and passing unchanged apart from their own cast removal, which confirms that lookups and adapters still resolve.